The account tests get past the app's "dropped within a second" guards by reaching into its private static fields, ToastUtil.mLastClickTime and CommonUtil.lastClickTime, and resetting them. That ties the tests to internal names. It also hides the guard on repeated taps of the same button, which a person waiting a second would get past. The tests should behave like a user: actually let time pass between actions. Their failures should also be easier to read. When a check of which screen is showing fails, or a check of what the Me tab displays fails, the message should show what was really there.

Right now aSecondLater in AccountJobsTest uses ReflectionHelpers to zero ToastUtil's mLastClickTime and CommonUtil's lastClickTime. That clears the toast guard and the Me-tab tap guard and nothing more. Any other timing guard, such as a button that ignores a second tap within a short window, is left alone, and the test only passes because it knows those two field names. The other suites are moving to real waits. ShopJobsTest now does Thread.sleep(1000) in place of the same reflection call, and the new merchant and distribution tests sleep a little over a second. I want AccountJobsTest to match. I'll make aSecondLater sleep 1000 ms and rethrow InterruptedException as an IllegalStateException, so callers don't need a throws clause. After that, the ToastUtil, CommonUtil and probably the ReflectionHelpers imports are unused, and I'll check whether anything else still needs them. A second per call slows the suite a bit, but it is honest. If 1000 ms turns out to sit right on a guard's boundary, I may need the slightly longer wait the other suites use.

The diagnostics need work too. on() currently passes phone.screen() as the message to assertTrue, which builds the whole screen dump even when the check passes and gives no hint of which screen was expected. I'll test the top activity directly. Only when it is wrong will I throw an AssertionError naming screen.getSimpleName() together with the dump. For the rename check, I'll capture the screen once and include phone.backend.calls in the failure message, so a missing "张三丰" can be traced to whether the update request was sent.

The password-change test should also be tighter. After a wrong-password login it should assert that the toasts list is exactly the single "手机号或密码错误", not merely that it contains it. That catches a stray extra toast now that a real second passes rather than a reset guard. This needs the java.util.Collections import.